Copies of chart shapes on Android are not independent of their originals. Adding a point to a copied Polygon2D can also change the original triangle, and hit-testing an Area (contains or intersects) seems able to disturb the shape it is testing. A copy should be a separate shape, and hit tests on an Area should leave it whole. Without that, geometry shifts in ways no one can trace.

GeneralPath extends the Android Path. Its clone calls super.clone(), then clears cachedArea so the copy builds its own Area. super.clone() is a field-by-field copy of the Java object. That probably copies the handle to Path's native data, so the copy and the original share one contour. Clearing cachedArea does nothing about that. So any code that clones a GeneralPath and then mutates the clone also mutates the original. That would explain a copied Polygon2D dragging its source along, and hit tests on an Area that appear to change it. I still need to check that the Polygon2D copy constructor and Area's hit tests go through clone.

The fix is to build a fresh GeneralPath and copy the contour in with set(this), which gives the copy its own native path. That drops the default shallow copy, so I also have to copy the Java-side state by hand: startX, startY, lastX, lastY, isOnlyStraight and isWithContent. cachedArea stays null. The catch of CloneNotSupportedException goes away. The risk is that any field added to GeneralPath later must be added to clone too. The tests run under Robolectric with native graphics, so real Path behaviour is exercised. They should check two things. A 100 by 100 Area contains its own rectangle, and still contains the point (50, 50) after an intersects hit test. A copied triangle grown by a point at (100, 100) reaches width 100 while the original stays at width 10.